The book comparison list behaves inconsistently. When it is built from the cache, the current folder is never highlighted, although it is highlighted when the list comes from the database. A search run also overwrites the cache with its filtered results, so the next normal listing shows the wrong items. Finally, a stale task that finishes late can clear the owner's reference to a newer running task. Listings should be correct and consistent whichever path builds them.

In the cached path, each item gets `isHighlight = false`, and a comment explicitly says only the database path compares against `folderPath`. The user sees the highlight appear or disappear depending on whether the cache was warm. I'll compute it the same way, `listFolder && folderPath.equals(item.path)`, so both paths agree. The database path's exact condition probably matches this, but it still needs a look. At the end of the background work, `DataBookCmp.getInstance(context)` unconditionally receives `childList` and `ids`. When `searchOn` is true those are filtered results, yet the comment says the next non-search run reads this cache instead of the database. So I'll write the cache only when not searching. I prefer that over invalidating the cache on search, because it keeps the last full listing usable.

Both the cancel handler and the post-execute handler set `compare.listTask = null` unconditionally. If a new task has replaced this one, the old one finishing would orphan the new task. I'll guard both with `compare.listTask == this`. The early returns and the `started` and `cancelled` checks stay as they are. Tests should check three things: the highlight matches between a cached listing and a database listing, a search followed by a plain listing shows the full set, and cancelling an old task after a new one is assigned leaves `listTask` pointing at the new one.